The engineer-side UI tests pick rows by position. They wait for an exact row count, then tap whichever row sits at an index. When the ordering or size of the test data changes, they tap the wrong project or hang waiting. They also confirm every dialog blindly with `yes()`, so a dialog that asks something else still passes. The tests should instead find a project or task by the text it shows, and check the message of each confirmation dialog they accept. Failures will then point at real behaviour.

Right now `openTaskList()` gets the engineer's project tab and waits until `rowCount(list, 5)` holds. It then calls `tapRow(list, 0)`, on the assumption that the first row is "龙里大道路基石方爆破". In `confirmTheEndOfADetonatedTaskOnlyAfterSupervision`, each click on `bt_query` is followed by `yes()`, which accepts whatever dialog is open. Both habits make the test brittle, and they also let it miss real problems. If the fixture list grows, or its order shifts, the wait or the tap breaks. A wrong or missing confirmation text would go unnoticed.

The other engineer tests are being moved to a support `tap(list, viewId, text)` that picks the row whose item view shows the given text. They are also moving to `answer(true)`, which returns the dialog's message. I'll use those here too. I'll tap by `R.id.engineer_task_list_item_title` and "龙里大道路基石方爆破" rather than by index. I'll assert that both end-task prompts read "确认结束此任务？" before accepting them. I don't look for the project myself by scanning `rows(list)`, the way the supervision test used to, because that just repeats the lookup in every test. I'm assuming `tap` waits for the list to load on its own, since the explicit `rowCount` wait goes away. That needs checking in `AppTestSupport`.

Once `rowCount`, `tapRow`, `yes` and `XListView` are no longer used, their imports go. `tab` stays. What the test should pin down doesn't change. Task 507 is refused with "请监理员先确认". Task 508 is accepted with "提交成功", its detail screen finishes, and reopening it shows "任务状态：已完成". The new part is that the dialog text is checked on both attempts, not just the toast.